On days when daylight saving starts or ends, the recommendations shown in the main view come from the wrong window. The range is supposed to run from the day after the selected date to the day after that, midnight to midnight. Because it is built from fixed 24-hour spans, it drifts by an hour across a clock change, so recommendations near midnight can be missed or pulled in from the neighbouring day. The window should follow local calendar days.

In MainView the recommendation query gets its bounds by adding 86400000 and 172800000 milliseconds to selectedDate.value, which is a midnight. That only lands on D+1 00:00 and D+2 00:00 when every day is exactly 24 hours long. A day with a daylight-saving transition is 23 or 25 hours, so in the default time zone any end that falls after it comes out an hour off. I'll compute each bound with a Calendar set to the selected date and advanced with add(Calendar.DATE, 1) or 2. That keeps wall-clock midnight in the default zone. Adding hours, or adjusting by a computed offset, would just move the same error somewhere else. I also need to rewrite the comment, which currently explains the millisecond constants.

The same fixed-span arithmetic appears in HomeView, in RecommendationView's prior-day window and its dialog labels, and in NotificationAssistant's end-of-today bound. Those all need the same calendar-day treatment so the screens agree with each other. A test should set a time zone with DST and select the day before a transition. It should check that the end bound equals local midnight of D+2, and that the window is 23 or 25 hours long rather than 24.